The camera screen misbehaves around the self-timer and camera failures. After a timed photo, returning from the preview starts another countdown and takes a second shot on its own. Pressing volume-down while a timed shot is counting down is not refused. When the camera is held by another app, nothing tells the user, and pressing capture later can crash or leave the button stuck disabled. The orientation sensor listener keeps running after the screen is closed, which keeps the activity alive. The screen should handle each of these cleanly, and tests should pin that behaviour down.

In Act_Camera a timed capture sets boolCapture and schedules a runnable. When the runnable fires, it either shoots directly in continuous-picture focus mode or requests autofocus and shoots in the callback. Nothing clears boolCapture when the shot fires. The comment I plan to put in the runnable assumes onResume checks that flag to restart a countdown. If so, coming back from Act_Camera_Preview sees a shot still pending and runs the whole timed capture again. The fix is to clear boolCapture at the start of the runnable, because from that point the shot is no longer pending. I prefer this to clearing it in the picture callback: the autofocus path may fail or never call back, and the flag would stay set.

The same runnable also assumes cameraLoaders.myCamera is not null. When opening the camera throws, for example because another app holds it, the loader catches the exception, prints it and returns null. The user sees nothing. So the loader's catch block should show the toast "Camera is not available". The runnable should check for a null camera, show the same toast, call enableall() so the capture button works again, and return before touching the camera.

onKeyDown refuses volume-down only while CapturePiconWork is true, so a press during a timer countdown slips through and starts a second capture. I extend the check to include boolCapture, which reuses the existing "Capture photo in progress..." toast, and I update the comment to match. I also want pausing during a countdown to leave no shot pending that could fire on a released camera. Whether onPause already removes the scheduled runnable still needs a look. The test settles it either way.

The orientation listener is enabled but never disabled, so the sensor manager keeps a reference to the activity. I add an onDestroy that calls orientListner.disable() before super. While I am in the file, two small cleanups belong with this. The output stream in the save path should close in a finally block. The bounds-decoding FileInputStream should move into try-with-resources, and the catch widens to IOException, which makes the FileNotFoundException import unused.

For the tests in CameraTest I drive real lifecycles through ActivityController. The first sets the timer to 1, captures, idles past the delay and fires the autofocus callback. It asserts that the preview activity was started, then runs pause and resume, idles again, and checks that no autofocus was requested and that ibCapture is enabled. The second sets the timer to 2, starts a capture and sends volume-down. It asserts the toast text, pauses, idles beyond the timer, and asserts that no activity was started. The third swaps in a CameraHelper whose openCamera throws before start and resume. It checks the toast, then presses capture and asserts that the button is still enabled and nothing crashed.

The last test adds an accelerometer to the shadow SensorManager, sets the activity up, asserts that exactly one listener is registered, destroys the activity and asserts that none remain. Without the sensor, the listener could not register and the test would prove nothing. These tests need the new imports: Context, Sensor, SensorManager, KeyEvent, ActivityController, ShadowSensor, ShadowToast and assertNull.